Analytics call sites look up their event strings through an unclearly named accessor, e_2.a(n), sometimes written as gwy.e_2.a(n) and sometimes imported from app.nativebridge. The call sites should use one readably named lookup with a consistent import, so the event-tracking code is easier to read and maintain.

In IngameFriendsListLambda, the fallback branch tracks an analytics event from three looked-up strings, e_2.a(4030), e_2.a(4031) and e_2.a(4032), and then calls backAction on the captured MainActivity. The name e_2.a says nothing about what it does. Other files reach the same accessor in a different way, some through a gwy.e_2 qualifier and some through an import, so the call sites are inconsistent. I am moving every caller to StringLookup.get in app.nativebridge with a plain import. Keeping e_2 and only tidying the imports would leave the unreadable name in place.

The indices must stay exactly the same. Each number is a table position, so any shift would send the wrong event. The order must also hold: tracking comes before backAction. The other call sites get the same treatment. That includes CropOrFaqAction's string concatenation and EmailLoginHandler's conditional choice between 7583 and 7584. I still need to check that no remaining file references e_2. A test should confirm that StringLookup.get(n) returns the same value the old accessor gave for each index used.